The opacity slider in settings doesn't really work. Every position except the far right is saved as fully transparent (0), and only the maximum is saved as 1. The saved opacity should follow the slider smoothly from 0 to 1. The format dialog's comments should also describe when it can reopen.

In the seek bar's change handler, SettingActivity stores "mMySeekBaropacity" with putInt(progress / 255). That is integer division, so any progress below 255 saves 0 and only 255 saves 1. I'll store progress / 255f with putFloat instead, so the value covers the range from 0 to 1. I'm not keeping an int and scaling it elsewhere, because a fraction is what an alpha value wants. Changing the stored type affects every reader. Whatever reads this key probably calls getInt and needs to switch to getFloat. Those readers still need a look. Installs that already hold an int under this key could fail on getFloat, so the read path, or a one-time migration, has to handle that.

The comments on onFormatSelected claim the dialog shows only once because nothing clears formatDialogShown. I'll reword them to say the dialog's OK and Cancel listeners reset the flag, so only one dialog is open at a time. I need to confirm those listeners actually clear it. A test should check that progress 0 gives 0f, 255 gives 1f, and a midpoint gives a fraction in between. It should also check that selecting a format again after dismissing the dialog reopens it.